The suspend-function state holders, such as the one for buildRoutePoints, sit on a project-local continuation base and accept only that type from callers. They should take part in Kotlin's standard coroutine machinery and accept any ordinary `Continuation`, so they interoperate with real coroutine callers.

BuildRoutePointsContinuation keeps the first and second TimePoint, the result, resumeFlags and the owning ActivityRepositoryImpl alive across suspensions of buildRoutePoints. Today it extends InterceptingContinuation, and its constructor only takes an InterceptingContinuation as the completion. That ties every caller to the local type, even though what it really needs is any Continuation from the standard library. I want to base it on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for suspend-function state machines, and widen the constructor parameter to Continuation. The super call and the fields stay as they are.

Keeping InterceptingContinuation and only widening the parameter would not compile if its constructor wants the narrow type, so I switch the base. The same change applies to the sibling holders: NameContinuation2, LoopContinuation, CollectSuspension, PollContinuation, DrainContinuation and others. Callers that construct these, and any code that casts to InterceptingContinuation, still need a look. A test should check that buildRoutePoints resumes with both TimePoints kept when its caller passes a plain Continuation.